When the version check returns after the main window has been rotated, the old, already-destroyed window still tries to pop up the "newer version" dialog. The guard only covers a window that is finishing, not one torn down by recreation. After rotation no dialog should appear from the dead window, so the app does not misbehave or leak a window.

Right now the result of VersionCheack reaches a branch that builds dialog_activityDT and shows it only when !isFinishing(). That covers the case where the user leaves. A rotation is different. The old MainActivity is destroyed without ever finishing, so isFinishing() stays false and the late callback still calls show() on a window that is gone. I could try to cancel the pending check in onDestroy, but I don't know every path that leads into that callback. The simpler fix is to record destruction myself: set a destroyed field first thing in onDestroy and also require !destroyed before show(). I'll keep the existing isFinishing() check, because finish() is called before destroy runs.

For the test, I'll extend the existing "user left" case so it covers both cases and rename it to match. First finish and check, as it does today. Then build an activity with ActivityController, call setup(), keep a reference to it, recreate() it, and call VersionCheack on the old instance. After idling the main looper, ShadowAlertDialog.getLatestAlertDialog() must be null.